The trade-password validity screen, where users choose whether the fund password stays valid for 1, 4 or 24 hours, refers to its layout, views, title string and icons by bare integer numbers. Nobody can tell which resource a number means. Any change to the resource set can quietly shift those numbers, so the screen could inflate the wrong layout, bind the wrong views or show the wrong radio icon. The screen should refer to its resources by name, so that a mismatch fails at build time. Its visible behaviour and the saved setting must stay exactly as they are today.

Right now TradePwdValidTimeActivity works only because its hard-coded numbers match the generated resource table. The `@BindView` and `@OnClick` annotations carry raw ids for the container, the toolbar and the three option images. `setContentView` gets a raw layout number. The toolbar title, the back icon and the checked and unchecked radio icons are plain ints too. The logic itself is simple and I want to keep it exactly as it is. `initUI` shows the stored hours value, and a value other than 1, 4 or 24 leaves the icons as inflated. Each click handler ignores a tap on the option that is already current. Otherwise it updates the three icons and writes the new value at once through `SpUtils.putInt("account", "trade_pwd_valid_time", ...)`.

The root problem is that a literal id is a snapshot of one build's resource table. If a layout, string or mipmap is added or removed, ids can move. The code would still compile but would point at some other resource, and that is the worst way for this to fail. Using `R.layout`, `R.id`, `R.string` and `R.mipmap` references makes the compiler check every lookup, and the intent of each line becomes readable. The class needs an import of `com.quaroza.futures.R`.

I could wrap the numbers in named constants inside the class. That only adds labels and still ties the class to one snapshot. I could also drop ButterKnife and call `findViewById` by hand, but that is a larger and riskier change for no gain. The R fields are probably compile-time constants in this module, so the annotations can take them directly. That keeps the binding mechanism as it is.

The main risk is mapping a number to the wrong name. Two icon numbers recur throughout: 2131558449 is the checked radio and 2131558447 is the normal one. If I swapped them, the selected state would be inverted everywhere, while the stored value stayed correct and nothing else showed the mistake. Each `@OnClick` id must also be the same `R.id` as the matching `@BindView`, so the tap lands on the image that changes. The container and toolbar ids carry an activity-specific suffix: `llayoutContainer_trade_pwd_valid_time_activity` and `futuresToolbar_trade_pwd_valid_time_activity`. I still need to check that those names exist in `activity_trade_pwd_valid_time`, and that `ivOneHour`, `ivFourHour` and `ivTwentyFourHour` are declared there as well. The shared back icon, `ic_toolbar_back`, and the title string `title_trade_pwd_valid_time` also have to resolve.

The same pattern runs through sibling activities such as ChooseServerActivity, TradeCloseItemDetailActivity and TradeOrderDetailActivity. They use the same back icon, and ChooseServerActivity also uses the same radio icon pair, so I convert them together to keep the names consistent. Any suffixed ids those screens need should line up with their own layouts. I still need to look over other users of these numeric literals across the project.

A test should start the screen with the stored value set to 1, 4 and 24 in turn. Each time it should check that only the matching image shows the checked icon. With an unexpected value, the icons should stay as inflated. Tapping a different option should move the checked icon to it and update the "trade_pwd_valid_time" entry under "account" straight away. Tapping the current option should change nothing. The title and back icon should appear, and pressing back should behave as before.